The ice charge's client particle code multiplies each random offset by a pointless factor of 1. This clutters an expression that is already hard to read. It should be tidied so the behaviour is obvious at a glance, with ten ice particles per tick spread within ±1 block of the charge exactly as today.

On the client, EntityDragonIceChargeFix's tick spawns 10 DragonIce particles per tick. Each axis of each particle gets the charge position plus f_19796_.m_188500_() times 1 times a random sign from m_188499_(). The "* 1" is a no-op, and it makes three already long argument lines harder to scan. I'm dropping it so each offset reads as random double times random sign. The order of random calls stays the same, and so does the ±1 spread the comment describes. Behaviour does not change.

This matches similar cleanups going in alongside it, such as removing "1 *" from the pitch calculation in DragonFlyingMoveControl. I'm deliberately not touching the mixed use of this.f_19796_ versus f_19796_. There's nothing to test beyond confirming the client still spawns ten particles per tick within the same bounds. Then super.m_8119_() runs as before.